Status bar height is read through several different helpers across the app, and the navigation-bar and login helpers are called by a mix of different names. The aim is one consistent way to get the status bar height and apply the transparent-offset and login behaviour. With that, overlays and popups line up the same way on every screen, and future changes only need to touch one place.

In this fragment, the guide overlay for the player cast template is placed at a top of 15 dp plus CommonUtils.getStatusBarHeight(mFrameActivity). Other screens compute the same height in other ways. BasePopupWindow uses StatusBarUtils, TalentFindJobForCustomLoginedFragment uses CommonUtils, and HomeCPagerFragment used NavigationBarUtils.getHeight. Having parallel helpers means the overlay offsets can drift apart, and I don't want to keep maintaining several copies. So I'm standardising on NavigationBarUtils.getStatusBarHeight. Here that means importing NavigationBarUtils and swapping the call inside the overlay's top argument, keeping the 15 dp term and every other argument as they are. The CommonUtils import may still be used elsewhere in this file, so I'll check before dropping it.

Across the other files, the same work renames the assorted navigation-bar setup calls to setTransparentOffset (setTransparentStatusOffsetWithAlpha in HomeCPagerFragment) and the login calls to LoginHelper.toLogin. A check worth doing is that the new helper returns the same value the old one did here, so the overlay's top doesn't move on devices with notches or unusual status bars.